The scanner input manager is a process-wide singleton, and its listener sets, text-input owners, partial input buffer, buffered device id and last-input timestamp can't be reached from outside it. Tests in the same module need to inspect and reset that state, so scans and listeners from one test don't leak into the next.

CoreScannerInputManager is a Kotlin object. It keeps its state in private fields: the listeners and orderQrListeners sets, textInputOwners, the inputBuffer StringBuilder, bufferedDeviceId and lastInputElapsedMillis. Because the object lives for the whole process, anything a test registers or half-types stays there for the next test. With everything private, a test can't clear that state or check it. The public API also offers removeOrderQrListener, but nothing I can see clears the partial buffer or the timing state. So I'm making these members internal. Tests in the same module can see internal members, while code outside the module still can't.

I could add a dedicated reset method, or reach the fields through reflection. Reflection is brittle. A reset method would still leave assertions on the buffer and device id impossible. The cost of internal is that production code in the module can now change these collections directly, so I'll check that no other caller starts doing that.

Tests should pin down a few things. First, clearing all six members restores a clean state. Second, a buffered partial scan from one device doesn't carry over into a later test. Third, CoreScannerInputListener and CoreOrderQrScanListener registrations are fully removed between cases.